The base activity classes now name their four startup hooks differently, and this group index screen still overrides the old names (setupContentView, initViews, bindListeners, loadData). Its @Override methods no longer match the base class, so the screen will not build or will not run its setup. It should override the base class's new hooks in the same order, and the reload after a new intent or a login should keep rebuilding the header and tabs.

The activity overrides four hooks from BaseFragmentActivity. The first sets the content view and a translucent status bar. The second looks up the views: tab layout, app bar and view pager. The third attaches click listeners to the avatar, post and settings views. The fourth builds the header and tabs from group. The base class now exposes its hooks in the same order as setupToolbar, initAdapter, loadData and releaseResources, and the sibling activities move to them by position. I map by position, not by meaning, because the base class calls the hooks in that order. The new names do not describe what these bodies do, so I leave the bodies and their comments unchanged rather than move code between hooks.

The risk is that loadData is also an old name here. onNewIntent, after it stores the new group, and onLoginEvent both call loadData() to rebuild the screen. If I only rename the overrides, those calls land on the former listener hook. They would set the listeners again and never reload the header. Both call sites have to point at releaseResources, which now holds the rebuild. Other subclasses of BaseFragmentActivity probably need the same check. A test should open the screen, send a new intent and a login event, and confirm that the header and tabs reflect the new group or user. It should also confirm that each override carries @Override and compiles against the base class.